The whispers UI classes, such as the viewer row, the publish sheet content, the feed grid and the shared list-item content, implement lambda-like interfaces with unclear names like qh.g_2, qh.c_2 and qh.a_2. Their entry methods have one-letter names like k, n and f, and the control-character pattern field is typed as zh.k_2. This makes the code hard to read and hard to call from normal Kotlin or Java code. These classes should use the standard Kotlin function types and Regex, so they read and interoperate like ordinary lambdas.

Today UserRow implements qh.g_2 and exposes a four-argument method k that receives the item scope, the index, the composer and the changed flags. Its displayName field is a qh.c_2, and the row calls it through b with viewer.getPerson(). The local that reads WhisperText.controlCharPattern is typed zh.k_2. None of these names says what the thing is. By their arity and use they are plainly Function4, Function1 and a Regex, so I want the code to say that.

The clean fix is to implement kotlin.jvm.functions.Function4, rename k to invoke, make displayName a Function1 called through invoke, and type the pattern local as kotlin.text.Regex. Wrapping the old interfaces in adapters would also work, but it keeps the unclear types around and doubles the indirection. Switching to the standard types lets any Kotlin lambda be passed directly. The constructor signature changes, so every caller that builds UserRow with a qh.c_2 needs updating. WhisperText.controlCharPattern itself must then be declared as Regex, or this won't compile.

The same conversion has to land in step in PublishScreenContent, WhispersFeed and ContentLambda. Casts to qh.a_2 and qh.e_2 there become Function0 and Function2. Probably more files use these types too, and I'll search for the remaining qh.* and zh.k_2 uses. Behavior must not change. Rows still compute relative time from the now captured at construction, not the draw-time clock. A test should render a UserRow with a plain Kotlin lambda for displayName and check that the name shown is the lambda's result for viewer.getPerson().